Several places in the app read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_*.txt marker file. The name comes back with NUL characters still in it, because cmdline holds arguments separated by NULs. So the recorded value is not the plain process name, and anything that compares or reads it gets a mangled string. The readers that open cmdline are also never closed. The recorded name should be just the process name, up to the first NUL. An empty cmdline should keep producing the same "null…" value it does today.

Each of these blocks in Markup197Container opens /proc/pid/cmdline with a BufferedReader over a FileReader and calls readLine once. It then goes on to the pid_7867, pid_9934, pid_6872, pid_7950 or pid_872 file under /sdcard. cmdline has no line terminator, only NUL-separated arguments, so readLine hands back the whole file, NULs and every argument after the first included. The comments note this already. That string is what gets passed along toward the marker files, so it is not a clean name. The reader is also left open, leaking a file descriptor every time the block runs.

My fix is to close the reader straight after readLine and then, if the string has a '\0', keep only the substring before the first one. I do not switch to reading raw bytes or splitting on NUL. Cutting the string readLine already returns is the smallest change, and it keeps the null case as it is: a null name skips the trim and still ends up written as "null" plus the suffix. The close sits inside the existing try, so the path taken when opening fails does not change. If readLine itself throws, the reader still leaks. That is acceptable here, and a try-with-resources rewrite is more churn than this needs. The same pattern repeats in many classes, such as DeviceRecordWriter, Markup51Container, Conditional126Proto, RecordVm and Fun253Controller. All of them need the identical edit, and comments that say the NULs stay in the name have to be updated, as in Query105Util.

A test should check three things: a cmdline like "com.app\0arg\0" records "com.app", a cmdline with no NUL is left unchanged, and an empty cmdline still produces the "null"-plus-suffix value.